The pay-ad analytics event does not match what the backend expects. Its request body uses camelCase keys and differently named fields. The event should be sent with the backend's own field names, such as `type`, `app_token`, `screen_width`, `amount` and `device`, so that payment events are recorded instead of being misread.

Today SendAnalyticsPayAdUseCase builds PayAdAnalyticsRequestModel with properties eventType, appId, screenWidth, screenHeight, system, versionRelease, internalUserId, externalUserId, price and currency. If the model is serialized straight from its property names, the keys the server receives are these camelCase names. They do not line up with the backend's schema. I want the model's properties named after the wire keys: type, app_token, screen_width, screen_height, device, app_version, internal_userId, external_userId, amount. Currency already matches. The call site then passes the same values under the new names, and the field mapping stays one-to-one: price becomes amount, and system becomes device.

Annotating the old properties with serializer names would also work. Renaming them keeps the model a literal mirror of the JSON, at the cost of non-Kotlin naming. The model class itself, and probably the install-event model, need the same renames. The preferences accessors also move to explicit getters and setters, and SplashViewModel follows that change. A test should serialize the request and check the exact key set and values, including amount and currency.